Rewards deep links (loyalty, rewards cards, the rewards barcode, linking a reward card) do nothing today when they reach the signed-in app. They should open the matching rewards screen, but only for a user who has a loyalty number. Without a loyalty number the link should open nothing. Today users who tap these links, from marketing or elsewhere, are left where they were with no response.

The application class registers its navigators and services on ConfigurationReader at startup. The rewards tab gets a RewardsTabNavigator as rewardsNavigator, and the user repository is already registered as userRepository, userSession and userApi. Nothing is registered as payloadSender, the sender the rewards links' destination actions call, or as descriptionSource, the gate those links check for a loyalty number. That is probably why these links do nothing: there is no sender to open a screen and no gate to pass. I will make RewardsTabNavigator also implement DeepLinkSender. Its open goes to the rewards tab, send opens the rewards cards, reset opens CardLinkFragment, and currentFragment returns the barcode dialog. I then register that same instance as payloadSender by casting rewardsNavigator. Reusing the instance keeps one rewards router. A separate class would duplicate openRewards and the dialog creation.

For the gate, AppUserRepository becomes a DescriptionSource whose description() returns getLoyaltyNumber(). I register it as descriptionSource the same way userSession and userApi are registered. An empty loyalty number means no screen opens, and setEnabled stays a no-op. A test should route a link-reward-card link for a user with a stored loyalty card number and check that the host ends up showing LinkTextFragment.